The cashier home screen has a second tab for food merchants that switches the summary to the store's food orders in progress and opens the food-order page. No test covers it. The UI tests also fire clicks straight on views, so a test can pass by "clicking" something a real user could not reach because it is hidden or not yet shown. Each test file also lays out its lists with its own ad-hoc sizes. I want a test for the food tab, and I want every test to click only what a user could actually tap, with list layout handled the same way everywhere.

Right now HomeTest calls performClick directly on home items, list rows and the title. Its rows helper measures a RecyclerView with unspecified specs (0, 0) and lays it out at 720 by 4000. SmartManageTest measures at exactly 720 wide. SettingsTest lays out its account chooser at 320 by 2000. performClick runs the listener whether or not the view is visible, enabled or attached, so these tests say nothing about whether a user could press the control. SmartManageTest shows the danger: it clicks rel_item5 right after MainAct is set up, with no wait for the home screen to show that entry.

I'll move both concerns into the shared Backend test helper. One helper will lay out a RecyclerView the same way for every test. Another will tap a view, and it should fail loudly when the view isn't shown, rather than quietly calling the listener. I prefer this to fixing each local helper because HomeTest's rows, SmartManageTest's laidOut and SettingsTest's inline measure/layout are copies that have already drifted apart. Adding isShown asserts before every performClick would also work, but it is noisy, and the next test written would forget it. HomeTest's rows collapses to a call into Backend, and every performClick in HomeTest becomes a tap. The same swap runs through SmartManageTest, CollectTest and SettingsTest, with their imports updated.

Being strict exposes timing that the old clicks hid. In SmartManageTest I add an await for rel_item5 to be shown before tapping it, since that entry probably only appears once the home's function list (89) has loaded. Reaching into tiles with getChildAt assumes the child is laid out, so going through a row accessor on Backend is safer there. In CollectTest, dialog buttons such as btn_sure and cb_checked2 must really be shown inside the dialog when tapped. The existing idle calls on the main looper should cover that, but I need to check each one once tap is in place. The chooser rows in SettingsTest get the shared layout, and they will then be laid out at whatever size Backend uses rather than 320 wide, so the row index passed as role still has to reach a real child.

The new HomeTest case logs in as teacashier, a cashier of a food merchant. It waits until fl_tab_b is shown, with "the food tab (89)" as the message. Before the switch it checks that ll_tran_desc is shown. After tapping the tab it asserts ll_tran_desc is no longer shown (so I need assertFalse) and tv_food_desc is. It then waits for the foodNum ticker to read "1" and taps tv_food_desc. It expects the started intent's INTENT_PUT_KEY_WEB_URL to be the server base URL plus "h5/foodOrder". This test probably also needs the stub server to know the teacashier account, mark its merchant as a food merchant, return the function code that reveals the tab, and report one order in progress. I still need to check what the stub already serves.

Two things this test pins down: the food tab is shown for a food merchant's cashier, and switching tabs swaps which description block is visible instead of stacking both. The waits matter because the tab and the count arrive asynchronously. Tapping before the await would now fail, and that is the point.

The existing HomeTest cases should still pass as they are once tap replaces performClick. That covers the staff page from item_1, the trade detail URL from the second row, the ScanCashierFrg route from ll_sk, and the branch switch through LSStoreListFrg. If any of them fails, it means the test was clicking something that wasn't on screen, and the test needs a wait, not a relaxed helper.